LanguageChangeActivity wraps findViewById results for the native ad container and the large banner container in explicit ViewGroup and FrameLayout casts. These are needless, clutter the ad setup, and are inconsistent with other activities. The calls should read cleanly and keep the same behavior.

Right now LanguageChangeActivity passes `(ViewGroup) findViewById(R.id.nativeContainer)` to AdBanners.showNativeAdOnly and `(FrameLayout) findViewById(R.id.BannerContainer)` to AdBanners.showLargeBannerAd. With AppCompatActivity, findViewById is generic (`<T extends View> T`), so the compiler infers the target type from the parameter. The casts add nothing, and they keep two imports alive only for that purpose. Country_Activity already calls showLargeBannerAd without a cast, which shows that inference works for that parameter. I drop both casts and the now-unused ViewGroup and FrameLayout imports. Nothing else in the file probably uses them, but I need to check before removing.

The same cleanup belongs in LanguageActivity and in Country_Activity's native-ad call, so all three read the same way. Behavior does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. A build that compiles cleanly, plus ads still showing on these screens, is enough to verify.